When a retried file upload comes back with any status other than 200 or 400 (for example a 500), nothing happens: the task callback is never told and the chat message keeps its old status. The user sees a message that never fails and never sends. Any non-200 response should mark the message as failed and report the error.

In RetryFileUploadCallback.onResponse, the response body is read and logged first. Then, if the send task has a callback, a 200 calls onSuccess and hands the file id to the manager with a RetrySendPushCallback. A 400 calls onError with a CLIENT_ERROR built from code "11300". Every other status falls through with no effect, so a server error or an unexpected code leaves the message stuck. I want every non-200 status handled as a failure. On that branch I also set the message status to ChatMessage.Status.ERROR and store it through ChatMessageProvider.INSTANCE.syncChatMessages, wrapping it in a CopyOnWriteArrayList. That way the stored message shows the failure and not just the live callback.

This all stays inside the callback != null guard, so a task with no callback still reports nothing. I should probably check whether onFailure, for network errors, also needs to persist ERROR, but I'm leaving it alone here. The comment above the branch needs updating to say every status now reaches the callback. For tests: a 500 and a 400 should each persist ERROR and call onError with "11300". A 200 should still call onSuccess and addFile.